The shared helper class `MovieScreenUtils2` has a misleading name. It holds general arrangement and flow helpers, such as the default composition key, `firstMatchingElement` and `checkNotNullNode`, and it is not movie-screen logic. Callers should refer to it under a name that says what it actually provides.

Here, `ComposeContentLambda` takes its `CompositionKey` from `MovieScreenUtils2.DEFAULT_KEY`. It then passes that key to `ComposerFactory.create` together with `CoroutineDispatcherKey.APPLIER` and the scope. Other call sites lean on the same holder. `ResumableCall` calls its `firstMatchingElement`, and `SwitchLambda` calls `checkNotNullNode`. The name ties the class to one screen, yet its members are generic layout and flow utilities. That confuses anyone reading it. I am renaming the holder to `ArrangementAndFlowHelpers` and pointing every reference at it.

This should be a pure rename with no behaviour change. The same `DEFAULT_KEY` object still reaches `ComposerFactory.create`, and the skip check and withLayout call stay as they are. I prefer the rename over keeping the old class as a forwarding alias, because a leftover alias would keep the misleading name alive. Every other file that references `MovieScreenUtils2` probably needs the same update, so I'll search the project until no references remain. A test can confirm the project compiles and that composition still receives the same default key.